The reactive wrapper for the daytrace state reaches its inherited toJSON, toLog and toLogV2Simple behaviour through a Java-interop helper instead of ordinary Kotlin inheritance. It should use the interface's own default implementations the normal Kotlin way, so the class builds and serialises and logs as before.

Right now DaytraceStateReactiveObject overrides toJSON, toLog and toLogV2Simple by calling IUTSReactive.DefaultImpls with this. DefaultImpls is the holder class the JVM backend may emit for interface default bodies. It is a Java-facing artifact, and Kotlin source probably cannot reference it, or should not. Depending on how defaults are compiled, it may not exist at all. The wrappers are plain Kotlin classes that implement IUTSReactive, so the right way to reach the default body is a qualified super call, super<IUTSReactive>.toJSON() and its siblings. I qualify the call because the wrapper also has a superclass, which rules out any doubt about which supertype's member is meant.

The return types here already read Any?, so only the bodies change. The same pattern needs fixing in the other generated wrappers such as LoginFormReactiveObject and LibraryStateReactiveObject. There, the Java-style get__v_raw() and set__v_raw(...) calls also become plain property access, and Any becomes Any? to match the interface. A test should check that each wrapper's toJSON and toLog match what the IUTSReactive defaults produce for that wrapper.